The cache pre/post snapshotter, along with the Oracle, SAP HANA and SQL ones, still follows the old snapshotter contract. It takes a step name and a status updater as separate arguments, and its remote-execution callback stops work only when the job is stopping. The hypervisor job context now hands each snapshotter a single step logger and reports cancellation separately. The snapshotters need to match that contract so they build again and so remote log snapshots stop when a job is cancelled.

Right now the cache snapshotter's `init` method takes a `name` and a `RecoveryStatusUpdater` and passes both into `RecoveryStepStatusMsgMgr`. Its private `CallBack` implements `RemoteExecutorCallBack` directly, and its `isCancelled` returns `vnajc.isStopping()`. The `PrePostSnapshotter` contract now passes a `StepLogger` in place of those two arguments. Cancellation is what the job context exposes for aborting remote work, so `isCancelled` should return `isCancelling()`.

I'm keeping the change small. I take the step logger, read the name from `getStepName()`, and get the updater by casting to `StepLoggerImpl` and calling `getStatusUpdater()`. That way `RecoveryStepStatusMsgMgr` keeps its current constructor and the rest of the class doesn't move. Routing all status output through the logger would be cleaner, but it would touch much more code. The cast assumes every caller passes a `StepLoggerImpl`; if another implementation shows up, this throws a ClassCastException, so I'll check the callers. I'm also making `CallBack` extend the shared `ApplicationCallBack` instead of implementing the interface directly, in line with the other application callbacks. Its status-update override needs to still satisfy that base class. I'll make the same edits in the Oracle, SAP HANA and SQL snapshotters. A test should check that the step name reaches the message manager unchanged, and that the callback reports cancelled exactly when `vnajc.isCancelling()` is true.